The handler that routes Firebase task results no longer builds. It still calls helpers by names and types they no longer have: the file and cache path getters, the zip utilities, the storage folder constants, the DAO base type and the download listener type. It also reaches into internal fields of Firebase storage tasks and database snapshots instead of using their public API. Every case in the handler needs to compile and behave as before, with listeners attached the normal way. Sharing a custom workout should also key the upload by the workout's encoded file name, not its file id.

Right now TaskResultHandler switches on an integer and casts its captured values and the result object for each case. Several cases rely on names the surrounding code no longer provides. Cases 3 and 7 type the DAO as FirestoreDaoBase, but the DAOs now extend BatchWriter, which holds the `firestore` field. The GPX share case and the multiplayer cases build paths with getBasePath and getCachePath, zip with ToolbarBehavior.zip, unzip with unzip and listEntries, and pick folders with StorageHelper.vaultPath and storagePath. All of these are now named differently: getXmlDirPath, getCacheDirPath, zipFolder, extractZip, listZipEntries, COMMUNITY_DIR and MULTIPLAYER_DIR.

The more fragile problem is the Firebase code. The upload in the GPX share case pushes handlers straight into `successQueue` and `failureQueue` and calls `addCompleteListener`. The multiplayer session listing reads `children.iterator` as a field, walks NamedNode and IndexedNode, and converts values through DataConverter. None of that is public API. I am switching to addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the StorageTask and FileDownloadTask. For the snapshot I use a typed Iterator<DataSnapshot> and DataSnapshot.getValue(MultiplayerSession.class). I keep the comments' intent. UploadCleanupListener stays on the complete listener so the zip is cleaned up on both success and failure. Sessions are still inserted at index 0, so they still end up in reverse of the snapshot order. The old loop resolved a child reference and discarded it, so namedNode.getRef() is kept only as the matching no-op.

A few types need to be narrowed rather than renamed. The trash lookup in case 3 and the query in case 2 come from `collection(...)`, so CollectionReference is the honest type, not Query. The listener in case 12 receives the extracted File through onResult, so it becomes DownloadResultListener. The continuation case gets its snapshot from an upload, so UploadTask.TaskSnapshot fits. The garmin cache path in case 2 now starts GarminStorageHelper through execute2, which matches how GarminSyncTask and PremiumDao drive it elsewhere.

Some call sites change meaning a little. The custom-workout share goes through shareCustomWorkout with FileNames.encodeName(workout.getFileName()) as the storage key instead of getFileId. That matters because the object name in storage changes, and the download side probably has to derive the same key, which still needs a look. The multiplayer upload becomes uploadMultiplayerFile, reading the track through getXmlFile. The partaker notice becomes sendPartakerMessage. The file-exists check uses findAltimetryByFileName. In the session download loop the skip guard becomes storageHelper.isOtherUser(). The adjacent comment still says a download is already running, so I should confirm that this predicate really expresses the skip condition I intend and fix the comment if it does not.

Edge cases stay as before. The GPX upload only runs when the zip file exists, and otherwise it logs a warning. Case 12 must list the archive's first entry before deleting the zip, and an empty archive would still throw inside the try. A null MultiplayerSession from getValue is skipped. Other files need matching updates: PremiumDao switches from `database` to `firestore` and to StorageHelper.USERS_VAULT_DIR, and the stats task uses the renamed progress dialog calls.

A test should check that a successful GPX upload fires the case 13 handler, a failed one fires FailureHandler2, and cleanup runs in both. It should check that the session listing fills entries in reverse order and starts one download per missing file. It should also check that case 12 passes the extracted first entry to the listener after deleting the zip. Finally, it should confirm that a shared custom workout lands under the encoded file name.